The click listener that dispatches by case index still points at the old types for two of its branches. Case 1 expects the old card group type, and case 7 expects the old action popup and action item types. The card gallery, the grid media holder and the bottom popup now use the list adapter's binding and the popup's menu item. Clicks in these places should reach the right handlers again, and the listener should build against the current API.

SwitchClickListener picks a branch by index. Case 1 casts the argument to CardGroup.Card and calls CardGalleryView.handleItemClick. Case 2 calls a static GridMediaFileViewHolder.onItemClick that takes the holder. Case 7 casts the target to ActionPopup, invokes its nullable onActionSelected with the action's id, and dismisses popupWindow if it is showing. The gallery is now fed by ItemAdapter. Case 1 has to cast to ItemAdapter.AdapterBinding and call CardGalleryView.onCardClicked, which matches what TaggedClickListener case 3 does. onItemClick is now an instance method on the holder, so case 2 calls it on the holder itself.

Case 2 is the subtle one. Here I call onItemClick with item!!, but TaggedClickListener passes its argument unchanged, so the parameter is probably non-null. I should confirm that no caller builds this listener with a null argument, or it now throws. For case 7 the popup is now app.email.BottomPopWindow, and the action is a MenuItemBean. The callback is keyed by the item's title rather than an id, and callback and popupWindow look non-null, so the safe calls on them go away. The isShowing check before dismiss stays. The imports change to match. A test should check three things: a case 7 click passes the title to callback and dismisses a showing window, it does not call dismiss on a hidden one, and cases 1 and 2 reach the new handlers.